Several shop tests repeat the same boilerplate. They capture errors RxJavaPlugins reports while a page is closed before the stub server answers, then wait about a second for replies while draining the main looper. The copies are long, easy to get wrong (forgetting to reset the handler), and hide what each test checks. I want these tests short and consistent.

Right now LocalLifeScreensTest and GoodsDetailActivityTest each install a list-collecting error handler with RxJavaPlugins.setErrorHandler. Inside a synchronized block on state(), they run the action that closes the page or panel, so the server cannot answer yet. They then loop twenty times calling idle() and sleeping 50 ms, and reset the handler in a finally block. The search test in LocalLifeScreensTest repeats the same twenty-step wait on its own. Because both files extend ShopTestBase, the base class is the natural home for this. Per-test rules or a JUnit rule would touch more than needed.

I'll add a helper to ShopTestBase that takes a Runnable and returns the collected errors, so each test can assert "[]" in one line. I'll also add a separate static wait helper, because the search test needs only the wait and not the error capture. The handler must still be reset in finally, even when the action or the wait throws. The returned list must hold errors reported during the wait, not only those from the action. The existing tests already cover this behaviour, so running them unchanged is the check.